The delegate that drives the browser database's create, open and destructive-drop lifecycle is hard to follow. It reads the registered Room callbacks through three accessors whose names do not say which lifecycle event they serve. It attaches the opened database through a vaguely named helper. It also reaches into the database class to start the invalidation tracker directly, while everything else goes through static helpers. I want each step of the lifecycle to read clearly and consistently so the open sequence can be checked and changed safely. Behaviour must stay the same.

Today the delegate's drop path drops BrIndexWebSit, BrWebHistory and BrWebBookMark and then fetches callbacks with getCallbacksList. onCreate fetches them with getCallbacksAll, and onOpen fetches them with getCallbacks. Before that, onOpen attaches the database with setDatabase and calls internalInitInvalidationTracker on databaseImpl itself. The three callback getters do the same kind of job, yet nothing in their names ties them to drop, create or open. The tracker call is the one place where the delegate skips the static accessors on BrBrowserDatabase_Impl. That mix makes the ordering comment in onOpen harder to trust.

I plan to give the callback accessors names tied to each hook: one for drop, one for create, one for open. The attach step becomes setOpenedDatabase. I also add a static initInvalidationTracker on BrBrowserDatabase_Impl that only forwards to internalInitInvalidationTracker, so the delegate talks to the implementation one way throughout. I could have left the direct instance call in place, since it works. But keeping every step behind the same kind of static helper is what makes the sequence easy to read. BrBrowserDatabase_Impl must provide accessors under the new names. Any other caller of the old names still needs a look, so the build does not break elsewhere.

The behaviour has to stay exactly the same. In onOpen the database is attached first, then the tracker is initialized, then the open callbacks run. The null guard around each callbacks list stays, because the list can be null when no callbacks were registered. A test should open a database with a registered callback. It should check that by the time onOpen fires, the database is attached and the tracker is initialized. It should also check that the create and drop-time callbacks still fire, and that having no callbacks registered causes no failure.